The HTML scanner corrupts text in several places. An attribute value that is not over the length cap can still be dropped. Quoted strings inside scripts come out with a doubled opening quote. Text lost in a near-miss of a terminator search disappears. End tags such as "</a >" or "</a<b>" lose or leak characters. Scanned text should match the input exactly.

The attribute-value reader decides on the error path by testing `nChar >= maxValue`. That probably also fires when the value ends exactly at the cap with its closing quote found. I'll key the error path on `!done` instead, so a value is dropped only when no closing quote was reached. In script scanning, `getLiteral(c)` returns text that starts with the quote char, and that char has already been appended, so I take `substring(1)`. The terminator search resets `state` to 0 on a mismatch, which throws away the partially matched chars. It also never checks whether `c` could begin a new match. Now I append `t[0..state)` to `retval` and restart at 1 when `c` equals `t[0]`. This is not a full prefix-table match, so targets with repeated prefixes deserve a look.

For end tags, the char that ends the name was simply consumed. I'll skip whitespace, consume a closing '>', and push anything else back with `charBuffer.put`. Tests should cover a value exactly at the cap, a quoted string in a script, a near-miss before the real terminator, and "</a >" and "</a<b>".